The names around the replay of recorded bodies in PlayScreen are misleading. The list is called scheduledEvents and its helper spawnFromEvent, yet it holds only BombInfo records that hooks capture at explode time, and the public method LevelManager calls on restart is applyScheduledEvents. Anyone reading it expects a generic event queue, and it is easy to confuse with the EventDispatcher posts nearby. The names should say plainly that this is about scheduled bombs. Behaviour must not change.

Today PlayScreen keeps an ArrayList named scheduledEvents. Each active hook gets that list through addBodies right before the StartExplode event is posted. On a level restart, applyScheduledEvents walks the list and casts every entry to BombInfo. It rebuilds each Bomb through spawnFromEvent, which polls the pool by info.type and sets the position. Then it attaches the bomb to an explosion hook or the nearest hook, depending on info.active. Nothing in this path deals with events in the dispatcher sense. The word "event" comes from somewhere unclear, and it collides with EventDispatcher and EventType in the same file. I am choosing a plain rename over adding an event abstraction or a wrapper type. The data is already typed as BombInfo, and the existing comment already describes the list as recorded bodies.

I will rename the field to scheduledBombs, the helper to spawnFromInfo, and the public method to applyScheduledBombs. I will also update clearScheduled, the loop, and the addBodies call to use the new field. The public rename means LevelManager.restartLevel has to call applyScheduledBombs. I still need to search the project for any other callers of the old public name, including reflection or string lookups. The helper and field are private, so they only affect this file. Behaviour should be identical. A restart test that explodes and then restarts a level should get the same bombs back, at the same positions and attached to the same hooks as before.